In Settings, tapping a language in the language list sometimes picks the wrong language or crashes once the list has scrolled. When the language changes, the restart also drops the no-animation behaviour it was meant to have. Selection should always match the tapped row, and the restart should not animate.

In the lvLanguage click listener, the label is read with lvLanguage.getChildAt(position). getChildAt indexes only the rows currently laid out on screen, while position is the adapter position. Once the list scrolls, the two no longer line up. The result is then the wrong row's text, which upper-cases to the wrong AppLanguage, or null, which throws on the cast-and-getText. The callback already passes the tapped row as view, so I'll cast that to TextView instead. This assumes the row layout's root is a TextView, as the existing cast already assumes.

In the restart method, setFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(CLEAR_TASK | NEW_TASK). setFlags replaces the whole flag set, so NO_ANIMATION gets wiped. Switching the second call to addFlags keeps all three flags. A test should tap a row after scrolling and check that the saved language matches that row's label. It should also check that the restart intent carries NO_ANIMATION, CLEAR_TASK and NEW_TASK together.